The app's Application class loads the ad list and sets up multidex through short, unclear names. The HTTP client, request parameters, response handler, header type and multidex installer are all referred to this way, and the response callbacks are four overloads that are all called `a`. It is hard to tell which callback handles success, failure or retry, and the code does not line up with the async HTTP and multidex libraries the project uses. The ad-load callback interface also declares nothing, so listeners cannot be told when ads finish loading. Ad fetching and privacy-dialog behaviour must stay the same.

Today `requestAdList` clears `adItems` and puts the package name into a params object of type `t`. It then posts to the ad-service endpoint through a `d_2` client, with an anonymous `m` handler. That handler overrides four methods, all named `a`. The one taking `(int, e_2[], JSONObject)` logs and parses the response. The other three log or call `super` and then, if `loadCallback` is set, cast it to `StartActivity.AdLoadHandler` and trigger the privacy dialog: one takes a String and Throwable, one takes only an int, and one takes a Throwable and JSONObject. `attachBaseContext` calls `c.p.a.b(this)`. What these names mean is unclear, and the overloads differ only by signature.

I will move to the named API: `AsyncHttpClient`, `RequestParams.put`, `JsonHttpResponseHandler`, cz.msebera's `Header`, and `MultiDex.install`. Each overload maps by signature. The JSON one becomes `onSuccess`, the String/Throwable one becomes `onFailure`, the int-only one becomes `onRetry`, and the Throwable/JSONObject one becomes the JSON `onFailure`. The existing `super` calls go to the matching named methods. With `@Override` on every method, the compiler catches any wrong match. I could keep the short names behind a thin local wrapper, but the splash and start activities are moving to the same named client, request params and handler types. One consistent vocabulary across the project beats a translation layer. I also add a single method to `LoadCallback`, so a finished load can be signalled without going through the cast.

I am keeping behaviour the same. The same URL is posted with the same `packagename` parameter. Every non-success path still returns early when `loadCallback` is null and otherwise opens the privacy dialog. Retry, as before, also triggers that dialog. Whether that is intended is a separate question from this renaming. Whatever implements `LoadCallback`, probably `StartActivity.AdLoadHandler`, now has to provide the new method, and that still needs a look. The build file probably needs the async-http and multidex dependencies declared under these package names.

A test should check three things. A successful JSON response fills `adItems`. Each failure and the retry path do nothing when `loadCallback` is null, and reach the privacy dialog when it is set. The application still installs multidex in `attachBaseContext` before anything else touches secondary dex classes.